The class that describes a camera-to-camera view transition is called RotorEvent. That name suggests something about rotors or a generic event and hides what the class is. It should be renamed to say it is a view transition, so callers of startTransition and endTransition read clearly.

Today ModeManager's toggle builds a RotorEvent from the HudOverlay's camera and either the overlay camera or the main camera. It hands that to host.startTransition or host.endTransition. The class's own doc comment already calls it "a view transition: the view of one camera moves over to another". In MainApp, startTransition copies the overlay camera from getFrom() and enables the overlay view, while endTransition only disables it. Nothing about the class is rotor-like, so the name is simply misleading.

I am renaming the class to ViewTransition rather than wrapping or aliasing it, because it is final, small and has few users. The import and constructor calls in ModeManager change, as do MainApp's method signatures, parameter names and Javadoc. Behaviour stays identical. The constructor still keeps only `from`, even though it accepts `to`. I will search the rest of the project for any remaining RotorEvent references. The main check is that everything compiles and the overlay toggle still works the same way.